The About screen's code calls framework methods through short, meaningless names such as d0(), q2(), and h0() chained with u() and A(). The same pattern appears in the account, diary page and policy document screens. Nobody can tell from these calls what they do, so the screens are hard to read, review and maintain, and easy to break. The About screen should keep working exactly as it does now: same title, up navigation, version lookup, policy document loading and section list. Its code should read in terms of the standard AndroidX fragment and action bar API that other developers recognise.

Today AboutFragment calls d0() wherever it needs the hosting activity. It passes it to CloudRequestTask and RowAdapter2, asks it for the package name and PackageManager, and casts it to MySymptomsActivity to call showFragment. In onCreate it calls q2(true). In onResume it calls h0().u(true) and h0().A("About") on the activity. From how they are used, d0() plainly yields the activity and h0() yields the support action bar. Given the arguments, u(true) is probably setDisplayHomeAsUpEnabled, A("About") is setTitle, and q2(true) in onCreate is setHasOptionsMenu. Nothing in the file says so, though. That is the problem: each call has to be puzzled out from context.

I will replace each call with its standard equivalent: getActivity(), setHasOptionsMenu(true), and getSupportActionBar() with setDisplayHomeAsUpEnabled and setTitle. I won't add local helper methods with readable names that wrap the unclear calls. That would leave two names for one thing and keep the unclear names in the codebase. Calling the AndroidX API directly is what a reader expects and what the library documents. Every call site is a direct substitution, and the arguments stay the same: true, "About", the package name fallback to MySymptomsActivity.packageName, and the RowAdapter2 icons array. So the behaviour should not change.

This is not limited to AboutFragment. DiaryPageFragment uses h0().i(), Q0(), r0().o(), O2 and S2, crashlytics.c and j0(). These map to getCustomView, isAdded, getFragmentManager().beginTransaction(), setCancelable, show, log and getContext. AccountFragment has the same pattern, including a transaction typed as k2_2. PolicyDocFragment overrides lifecycle methods named A1 and f1, which have to become onResume and onCreate or they will never be called by the framework. It also imports l0_2. I will do these together so the rename is consistent, and check any remaining call sites across the project. One edge case stays as it was: getActivity() can return null when the fragment is detached, for example if a cloud response arrives late and the cast to MySymptomsActivity runs. That is worth a separate look, but I am keeping this change behaviour-neutral.

A test should confirm the following on resume: the action bar title is "About", up navigation is enabled, and the options menu is registered. The version code and name should come from the activity's package info. The section list should show the "Privacy Policy" and "Third Party Notices" rows. Selecting a policy should issue the policy_doc GET request and open WebFragment with the expected title. For PolicyDocFragment, the test should confirm its onResume actually runs and sets the title and disables up navigation.